When a new adapter is set on an attached LoopViewPager, its data changes are ignored, because the pager's data-set observer stays off it. Setting an adapter while detached can also fail on unregistering. Adapter swaps should keep data-change tracking working however attachment and ordering go.

The comment I'm adding records the rule: dataSetObserver is registered only while the view is attached, presumably in onAttachedToWindow, and removed on detach (I should confirm this). Today setAdapter always unregisters the observer from the old adapter and never registers it on the new one. Swapping adapters while attached therefore leaves the new adapter unobserved, so notifyDataSetChanged on it never reaches the pager. Swapping while detached tries to unregister an observer that isn't registered. Android's observable probably throws IllegalStateException for that.

I'll make both steps depend on isAttachedToWindow(). Unregister from the old adapter only when attached. After super.setAdapter, register on a non-null new adapter only when attached. When detached, the attach callback handles registration, which avoids registering twice. Registering unconditionally in setAdapter would break that pairing. Tests should cover four cases: swapping while attached and seeing notifications from the new adapter; swapping while detached without an exception; attaching afterwards registers exactly once; and setting a null adapter is harmless.